The view binding classes call a helper named `Utils.a`. That name says nothing about whether a lookup is required or whether the result is cast to a type. Binding code should use readable, intention-revealing lookup calls, so that maintainers can see what each binding does and whether a view must exist.

In VerifyPhoneActivity_ViewBinding the constructor binds `currentPhoneText` and `titleText` as TextViews. It also grabs `back_img_btn` as a plain View and gives it a DebouncingOnClickListener that calls `click`. All three lookups go through `Utils.a`. The field bindings pass a class argument and the button lookup does not, so `a` is really two overloads with different meanings. The name alone does not tell them apart. The same pattern appears across the other `_ViewBinding` classes in the project.

I am replacing each typed call with `Utils.findRequiredViewAsType` and the untyped one with `Utils.findRequiredView`. These names match ButterKnife's own helper naming, and they make it clear that the view is required. I am not inlining `findViewById` with casts, because that would lose the descriptive message strings used for errors. The arguments, the message text and the debounced listener stay exactly as they are. Other binding classes need the same rename. I still need to confirm that `Utils` exposes both methods with these signatures. A test should check that every binding still resolves its views and that a tap on the back button reaches `click`.